The media-file repository object no longer satisfies the contracts it claims to implement. The shared statistics interface now returns a mutable list from the status query and a nullable module statistics value, and the media DAO contract expects variadic insert, per-module list and total-size lookups. Bring the repository back in line so the backup module compiles and callers can reach these operations through the single repository entry point.

Today MediaFileRepository delegates backup-side calls to commonRepository and restore-side calls to restoreRepository. The StatisticsDao interface is being changed so that queryByStatus returns MutableList<MediaFileBean> and getModuleStatistics returns a nullable ModuleStatistics. That makes the repository's current overrides, which return List and non-null, mismatches. MediaFileDao2 also appears to need insert2, getDataListByModule and getTotalSize, and MediaFileCommonRepository is gaining those methods. Without matching overrides the object won't compile.

I'll keep the repository a thin facade. The three new DAO methods forward straight to commonRepository, spreading the vararg with *entities into insert2, which probably reuses the common update path. The two statistics overrides just take the new signatures and keep delegating to restoreRepository. I still need to check that restoreRepository really returns a mutable list and a nullable value. The existing doc comment already says getModuleStatistics is non-null, and that now conflicts with the nullable type, so it needs a look too. Callers that dereference the statistics result need review, because the compiler will force null handling there. A test should check that insert2 with several beans returns the count from the common repository. It should also check that the nullable statistics passes null through unchanged when a sub-module has no data.